CommonDialog performs its null checks through a helper with unclear short names (`o.f`, `o.m`, `o.b` from `i1.r.b`). Readers cannot tell what each call does, and the same checks use different names across the codebase. Other classes are already moving to the standard Kotlin runtime names, and this dialog should match them.

Each check should name what it does: check a parameter, check an expression value, or throw on a missing value. Behaviour must not change. The same arguments are still rejected, with the same names and messages, so the dialog stays readable and consistent with its neighbours.

Right now every public setter on CommonDialog calls `o.f` on its argument before storing it. That covers `setContentText`, `setConfirmText`, `setConfirmListener` and `setTitleText`, and the constructor and the static `create` do the same with `context`. The window setup calls `o.m()` when `getWindow()` returns null, follows it with `throw null`, and then calls `o.b(window, "window!!")`. From usage, `f` checks a non-null parameter, `m` throws a null-pointer error, and `b` checks a non-null expression value. The short names don't say any of that. The files changing alongside this one use `kotlin.jvm.internal.Intrinsics` with its full method names, so I'll do the same here.

I'll map each call one-to-one: `o.f` becomes `Intrinsics.checkNotNullParameter`, `o.m` becomes `Intrinsics.throwNpe`, and `o.b` becomes `Intrinsics.checkNotNullExpressionValue`. The parameter-name strings ("content", "name", "listener", "title", "context") and the "window!!" message stay exactly as they are. I'll keep the `throw null` after `throwNpe()`, because that method doesn't tell the compiler that control ends there. Without it, the compiler would treat the null-window branch as falling through to `setGravity`. I'm not rewriting these checks as plain `if (x == null)` guards. The goal is only readable names for the same calls, and the other files use the same Intrinsics methods.

The only import that changes is the helper's. `app.res` and the listener import stay as they are. I still need to check that the Kotlin runtime class is reachable on the classpath. I also need to find any remaining references to `i1.r.b.o` in other files, so the old helper can be retired once nothing uses it.

A test should pin down three things. Passing null to each setter, the constructor or `create` still fails with an exception that names the parameter. `create` still returns a SimpleDialog. A missing window still throws instead of continuing.